Binding a calendar section header builds and loads a fresh app-theme config chain every time the section-header style is read, and that happens several times per header. Headers should still get the same theme colors and styling, with less repeated theme loading while scrolling.

In bindHeaderData, the local sectionHeader() helper builds a new ConfigChain from header.context and loads ConfigChain.APPTHEME on every call. Only then does it reset and walk down through COMPONENTS, CONTENTHUB, LIST and SECTIONHEADER. The helper is called at least once for the background color, and probably again for the text view's styling, so each header bind repeats the load. Since binding runs while the user scrolls, that cost adds up.

I'll load the theme once per bind into a local value and keep sectionHeader() as a helper that calls reset() on it before navigating. Keeping reset() matters: getMap probably moves the chain's position, so a second call without reset would start from the wrong level. I could cache the theme at adapter level instead, but then I'd have to decide which context to use and when to reload on a theme change, so per-bind scope is the smaller step. A test should check that the header background and text styling come out the same as before, including when sectionHeader() is called more than once in one bind.